The Swing extension tests build and poke components such as tool bars, panes, buttons and borders from the JUnit thread, not the event dispatch thread. Swing is not thread-safe, so these tests can be flaky or misleading. Every Swing test method should run on the EDT.

Right now MetalExtensionTest switches to the Metal look and feel in a @BeforeClass method. Its test methods then create JSxButton, JSxToolBar and JSxToolBarPane instances and check borders and colours straight from the JUnit runner thread. The newer tests for tool bars, the date picker and layout persistence go further: they show frames, dispatch mouse events and open popup menus. Doing that off the EDT can race with layout and painting.

Wrapping each test body in invokeAndWait by hand would repeat the same boilerplate in every class and make failures harder to read. So I am adding a shared JUnit rule, OnEdt in com.norvoza.swing, and attaching it as a public @Rule field in each Swing test class, this one included. The @BeforeClass look-and-feel setup still runs outside the rule, because class-level methods are not wrapped by a method rule, and I am leaving it as it is. The rule has to pass on an assertion failure thrown on the EDT unchanged, so that the test's own failure is what gets reported rather than a wrapper exception.